Recording a video before the device has a location fix should still give a clean output file named only by its timestamp under Documents/LongerDroid/Video. Today that path is not exercised, and the file name is probably malformed when no location prefix exists.

In VideoActivity, the field video_nev is declared without an initial value, so it is null until something assigns it, probably only once a location-based name is known. The media test always calls Device.fix before pressing the record button, so it only checks the case with a location prefix such as "4-222+568_". If recording starts before any fix, the output path is probably built from a null video_nev, which would put "null" into the file name or break the recording. I want the no-fix case to just produce the timestamped name.

The simplest fix is to give video_nev an empty string as its default. I prefer this to adding null checks wherever the name is put together. The fixed case should keep its prefix, though I still need to check where video_nev is assigned. The test should drop the fix, press recButton, and check that the output path ends with /Documents/LongerDroid/Video/ plus the date-time pattern and ".mp4", with no prefix, and that the recorder is still recording.